In the wallpaper list loaders, the per-entry JSON object read inside each list loop has an unclear name: `svn` in one activity and `json_item` in another. That makes the loops harder to read and compare. Each loop should use one plain, descriptive name for the current list element, and behaviour should not change.

Right now bz_iyu has two loops that walk the "vertical" array from the last index down to the first. Each one pulls a JSONObject with `_json2.dx(vertical, --l)` and names it `svn`. Then it reads "thumb" and "preview" from it and binds preview to wb2 and thumb to tx1 through `spq.j`. The name `svn` says nothing about what the object holds. The list loop in the bz activity does the same job but calls its element `json_item`. I want both files to use `item`, because it reads naturally next to the "items are added from the last one to the first" comment.

This is purely a rename inside each loop body, so nothing else should have to change. I keep the call order, the countdown bounds, and the keys read ("thumb"/"preview" here; "count", "name", "cover", "id" in bz) exactly as they are. I still need to check that no other local in those scopes is already called `item`. There's no behaviour to pin with a new test. A quick run that loads both lists and still shows the same thumbnails and preview URLs is enough.